The grid cell sizing in NineImageAdapter still calls the old DensityUtil helper (screenWidth and dip2px). The project now uses DensityUtils across its views and fragments, so this adapter is out of step and should call it too. The goal is to keep the build consistent and compiling.

Right now the adapter sizes each cell from DensityUtil.screenWidth minus DensityUtil.dip2px(mContext, 20). It gives half of that when count is 2 or less and a third when count is greater than 2. After that, params.height is set to params.width so every cell stays square. Other callers such as ZoomGallery, GPreviewActivity, ErrorDescImageFragment and BusinessCooperate are moving to DensityUtils, so this class has to move with them. Otherwise it probably stops compiling, or it keeps depending on a helper that is going away.

I'll only swap the class name and keep the arithmetic and branch conditions exactly as they are. That means DensityUtils needs both a static screenWidth and a dip2px(Context, ...) method. GPreviewActivity calls DensityUtils.dip2px, which supports the method. screenWidth still needs checking, including that it is set before this adapter runs. The file's import also has to change. A test should pin the cell size for two and for three or more images, and check that cells stay square.